When a navigation entry is opened, the home screen decides whether its tab becomes selected based on whether the intent should be forwarded. For a Url entry, which opens outside the app, the tab shouldn't appear selected. The return of openEntry should answer exactly that.

Right now openEntry in HomeViewModel returns false when there is no entry at the position. Otherwise it returns entry.shouldForwardIntent(), and the KDoc describes that as whether the intent should be forwarded to the entry. Callers probably use this boolean to decide whether the tab gets selected. Intent forwarding is a different concern from tab selection, though. An entry whose target is a Url leaves the app, so its tab should stay unselected, and shouldForwardIntent doesn't express that.

I'll add a small extension, NavigationEntry.isSelectable, in the navigation package. It is true unless the target is a Target.Url. openEntry will return it, and the KDoc will now say the return tells whether the entry is selected in the navigation. A shared extension is better than inlining the check, because other call sites probably need the same rule. Those callers need a look to confirm they treat the result as selection and not forwarding. Tests should pin down three cases: false for a missing position, false for a Url entry, and true for other targets, whichever effect path runs.